The test for the "Mia selezione" view only ever has one favourite per day. So nothing checks what happens when a day holds several favourites and one of them is un-hearted from the filtered view. I want the test to cover that case: the removed talk disappears, the other favourite on the same day stays, and the stored favourites are updated. Then a regression there would be caught.

Right now `miaSelezioneShowsOnlyTheFavouritesAndItsHeartRemovesOne` hearts "Moduli web accessibili" and "Contrasto e colori" and switches to "Mia selezione". It checks that the two day headers and the two talks are present and that "Sottotitoli dal vivo" is absent, then opens and closes the detail dialog. Finally it un-hearts "Contrasto e colori" and expects the favourites to be just id 2. Each day has a single favourite, so removing one never leaves a day partly filled. A filtering bug that drops a neighbour or rebuilds the day wrongly would go unnoticed. No production code needs to change; this is about coverage.

I'll also heart "Lettori di schermo su mobile", which probably falls on Martedì 2 dicembre 2025 next to "Moduli web accessibili", and include it in the list of texts expected in the filtered view. After the dialog closes, I'll un-heart it with the same `"$remove\n"` form used for the later removal. Then I'll check three things: the favourite ids form the set {2, 4}, the removed talk no longer exists, and "Moduli web accessibili" still does. I compare sets so the assertion does not depend on storage order. This removal must come before the existing "Contrasto e colori" step, so that step's final `listOf(2)` expectation still holds unchanged.